The chat room's extra menu has coverage only for sending a gift. The star and pin purchase buttons a man sees in that menu are untested. If either button stops opening its purchase screen, nothing will catch it. The wanted test signs in as a man, opens a chat room and expands the extra menu. Tapping the star button should open the star purchase dialog with its star packs showing. Tapping the pin button after that should bring up the pin purchase sheet. This keeps a paid path in the chat room from breaking without notice.

The gift test class already has a helper path into a chat room: ChatRoomTest.openRoom over ChatScreens.chatTab after SignIn.as. The existing gift test uses it to check that a sent gift shows up as MyGiftMessageViewHolder and YourGiftMessageViewHolder. Nothing exercises the other entries in the bottom menu that opens from plusButton. I'll add a test signed in as "tom", since the star and pin buttons are the man's purchase options. I'll also give the class a short doc comment so it reads as the test for the chat room's extra menu as a whole, not only gifts.

The star button opens a dialog rather than a new screen. ShadowDialog.getLatestDialog() is the natural check, and the dialog should be an instance of PurchaseStarDialog. The pin button probably shows PurchasePinSheet as a fragment, so I'll look for it among the activity's support fragments. Timing is the tricky part. The star dialog fills in its packs asynchronously, and the bar probably won't take its next click until those frames have run. So before tapping pin_btn, I'll wait with StandIn.waitFor until star_layout1 in the dialog is VISIBLE. That both pins down that the packs actually render and lets the second click land. The sheet check also goes through waitFor, not a direct assert, because showing a fragment is not immediate.

The same lesson applies in PushSettingTest. That page only takes taps once the member's settings have arrived and a radio button is checked. The wait belongs in openPushSettings, not in one test, and the test that checks the default mode can then assert the checked id directly. What the new test pins down is narrow: the star button yields a PurchaseStarDialog showing its first pack, and the pin button yields a PurchasePinSheet.